The shared helper that builds the app's HTTPS-capable HTTP client is written against the HttpClient 4.5 builder API. The rest of the app, such as the login and submit tasks, uses the classic DefaultHttpClient that Android ships. When the app runs on Android, or under Robolectric against the local stub server, this helper does not match the HTTP stack the app actually uses. I want it to return a client of the same kind the tasks build, with http and https both working, so the app starts and loads its sections end to end.

Right now createSecureHttpClient loads an empty default KeyStore and wraps it in a TrustAllSocketFactory. It then reaches into the factory's sslContext and passes that to a 4.5 SSLConnectionSocketFactory through HttpClients.custom(). The existing comment says why: 4.5 layers TLS through its own socket factory and never calls the overridden createSocket. That approach assumes the 4.5 client library. On Android, and therefore under Robolectric, org.apache.http is the platform's legacy copy. LoginTask and SubmitTask build a DefaultHttpClient by default, so this helper produces a different kind of client from theirs, tied to a library that does not fit the platform.

I'm going with the legacy API. I'll build a SchemeRegistry with plain http on 80 and https on 443 backed by TrustAllSocketFactory itself, then hand it to a DefaultHttpClient over a ThreadSafeClientConnManager with BasicHttpParams. On the platform, TrustAllSocketFactory's base class is the legacy SSLSocketFactory, and that one does connect through the overridden createSocket. So I can register the factory directly and no longer need to extract its context. After this, the sslContext field is probably no longer read here, and I still need to check whether anything else uses it. I'm choosing the thread-safe manager because the client may be shared across background tasks. The SingleClientConnManager default would break under concurrent requests.

The stub server listens on plain http on its own port. An explicit port in the URL overrides the scheme default, so registering http matters. A test should launch the app under Robolectric against the stub server and confirm the default section's entries load. It should also check that the returned client's registry maps "https" to a TrustAllSocketFactory and that "http" is present.